Meeting times from the server carry no zone and are meant to be read as UTC+8, but the sessions tabs and session detail don't parse them reliably. Dates, times and today/upcoming/past placement can come out wrong or missing. Times should read as +08:00 everywhere, whatever the device zone.

Every place that reads a meeting time appends " +08:00" to the zone-less server string and parses it with a shared SimpleDateFormat whose pattern is "yyyy-MM-dd HH:mm:ss ZZ". That covers getFormattedDate and getFormatedTime here, plus the today and past adapters and SessionDetailActivity. The Z letter is documented for the RFC 822 offset form, which has no colon. On the device the colon form is probably not accepted, so the parse either fails into the catch branch or isn't dependable. I could switch the pattern to an ISO offset letter or set a fixed TimeZone on the formatters. But the smallest consistent fix is to append " +0800", the form Z is specified to take.

The appended offset is the only thing that changes. The formatter patterns stay as they are. The same literal has to change in all four classes, and so do the comments that quote it. In PastSessionAdapter one call joins with two spaces and the other with one; I leave that as it is. A test should check the order of meetings across the three tabs, with "today" decided at +08:00 even near its midnight. It should also check that each row's date and time match the server time read at +08:00, and that tapping a row opens the detail with the right extras.